The trim screen's re-invocation lambda, and its siblings in the player and trim UI, implement unclear local callback interfaces such as g8.e_2 and g8.a_2, use the method name h, and return U7.n_2.a. They should use the standard Kotlin function types and Unit instead. Other Kotlin code and readers can then treat them as ordinary lambdas, and the project no longer depends on opaque aliases.

TrimScreenLambda stores every argument of one FileListIcons.TrimScreen call. Its h(composer, changed) casts the composer to o_2, computes X.d_2.X(this.flags | 1), repeats the call and returns U7.n_2.a. The class implements g8.e_2, and the three callbacks onPlay, onPause and onSeek are typed g8.a_2. These names say nothing. The arity of h and of the callbacks suggests g8.e_2 is a two-argument function and g8.a_2 a no-argument one, so I map them to Function2 and Function0 and rename h to invoke. U7.n_2.a becomes Unit.INSTANCE. I leave f0.a_2 for topBar and bottomBar alone, because it appears to be a composable lambda holder rather than a plain function type. Sibling classes follow the same mapping: PlaybackControlsLambda and TrimSliderEntry to Function2/Function0/Function1, TrimContentLambda to Function3 with e renamed to invoke.

The main risk is a caller that still invokes h or e directly, or a recomposition scope that expects the old interface. I still need to check that FileListIcons.TrimScreen's parameter types accept Function0 and that the old g8 and U7 types really are aliases of the kotlin ones; otherwise the casts fail at runtime. A test should pin down that invoking the lambda reaches TrimScreen with the stored arguments and flags | 1 passed through X.d_2.X, and that it returns Unit.INSTANCE.